The cheer gift view's push handlers are full of dead bookkeeping. Every try block and every catch block begins by assigning Result.Companion to a local that is never read. This happens in the JSON-based push path, in the protobuf push path, and in that path's inner payload-decoding try/catch. One of the view's neighbours, the continuation-resuming action, has the same habit. These locals add noise, keep an otherwise unneeded kotlin.Result import alive, and make the real control flow harder to follow. They should go, and both push paths should behave exactly as they do today.

In CheerGiftView, both push handlers wrap their work in try/catch. The first reads the "data" object via json.g. The second reads the raw "data" string via json.h and decodes a RealtimeCheerPropsPush through ProtoReader. On success each one sets result to Unit.INSTANCE after sending "effect_timer_start", and on failure it sets result from e.b.a.l.a(error). Afterwards the throwable is pulled out with f.h_2.b(result). Every one of those blocks opens with a local of type Result.Companion assigned Result.Companion, and nothing ever reads it. Getting the companion has no side effect that any of this logic depends on, so these are dead stores. They are the only reason kotlin.Result is imported.

I'm deleting the locals and the import and changing nothing else. I could rewrite these blocks around Kotlin's own runCatching-style handling, or swap the e.b.a.l.a and f.h_2.b helpers for something clearer. That would change how failures are wrapped and unwrapped, though, and the point here is cleanup with no change in behaviour. So result is still assigned on both branches, and the inner decode catch still calls e.b.a.l.a(error) and sets pushProto to null. As the existing comment says, a malformed payload is still dropped quietly instead of being logged as a cheerPropsPbPush error. The null-or-empty check on rawData stays as it is. ResumeAction gets the same treatment, because its try block carries an identical unused companion local before resumeWith(Unit.INSTANCE).

I need to confirm that nothing else in the file still refers to Result before the import goes. Any remaining use would break compilation, which makes that easy to catch. For tests, I want each handler pinned on three cases. A valid payload should still fire "effect_timer_start". A handler that throws should still end up with a non-null throwable from f.h_2.b. An undecodable protobuf payload should leave pushProto null without going through the outer error path.